The comment dialog still overrides the old base-class hooks for choosing its view model and configuring its window. The shared base classes are being moved to clearer, more descriptive hook names, so this dialog must follow or it will stop compiling and its window setup won't run.

CommentDialog extends BaseFragDialog and overrides injectVm to return CommentDialogViewModel::class.java, and initWindow to grab dialog?.window and give it a transparent background so the layout's own background shows. The base classes across the project are switching to descriptive hook names. PersonCenterActivity, for example, now overrides getViewModelClass instead of injectVm, and isStatusBarColorWhite instead of setWhiteImmersionBar. So BaseFragDialog probably now declares getViewModelClass and setupDialogWindow. If I leave the old names, the override modifiers no longer match anything and the build breaks.

The fix is a straight rename of the two overrides with bodies unchanged. The STYLE_NO_TITLE and BaseDialogTheme setup and the layout id stay as they are. I still need to check that BaseFragDialog really calls setupDialogWindow at the same point it used to call initWindow, because otherwise the transparent background silently stops applying. I also need to look for other subclasses of BaseFragDialog. The new CommentDialogViewModel extends CommonViewModel, which probably has to satisfy the dialog's generic bound. A test should open the dialog, check that the view model instance is a CommentDialogViewModel, and check that the window background is transparent.